In the flagship activity details list, an activity item that has a picture does not show it in the picture slot. Because rows are recycled, an item can also show a picture left over from another row. Each activity item should show its own picture when it has one, and show no picture slot when it has none.

Today the activity binder in FlagshipDetailsActivityAdapter fills in the join count, the end time and the rule description. It never touches iv_vote_checkbox_imageview. The vote binder uses the same layout and does drive that view. So a recycled activity row keeps whatever visibility and image the last vote item left on it, and the activity's own image is never loaded.

The fix is to set the view on every bind, in both branches. When item.getImage() is not empty, I make the view visible and load the image through holder.setRoundImageByUrl with mRequestManager and a GlideRoundTransform radius of 5, probably matching how the vote rows load theirs. When it is empty, I set the view to GONE. I don't want to set only the visible case, because that brings the staleness back. The empty check uses TextUtils.isEmpty, so both null and "" hide the view. A test should bind a vote item, then an activity item without an image, to the same holder, and check that the view ends up GONE.